Our Room DAO implementations for programs, channel sets, VOD categories and episodes call methods that are all named just `a`. The same name is used to run a delete, to find a column's index by name, and to give back a query statement after use. Nobody can tell what these calls do without tracing them, and they probably do not line up with the SQLite support and Room utility APIs we build against. The DAOs should call those APIs by their real method names, so the code is readable, reviewable and resolves cleanly. Query and delete behaviour must stay the same.

In the program DAO, `deleteAll` acquires `__preparedStmtOfDeleteAll` and begins a transaction. Inside it, it calls `_stmt.a()`, marks the transaction successful and ends it in a finally block. The two query methods run `DBUtil.query` and resolve each column with `CursorUtil.a(_cursor, "id")` and so on. They then map rows into `ProgramEntity` objects: a list in one method, and only the first match or null in the other. In the finally block they close the cursor and call `_statement.a()`.

The trouble is that one opaque name stands for three unrelated operations. I can work out which is which only from context. Inside a transaction, followed by `setTransactionSuccessful`, it has to be running the update or delete. Given a cursor and a column name, it returns an index; the comment says lookup is by name because `SELECT *` leaves column order to the table definition. In the finally block after `_cursor.close()`, it hands the query statement back. Code like this cannot be checked against the library's documented contracts, and it probably does not resolve against the real interfaces at all.

I want the real names in place, not a local wrapper or a comment next to each `a()`. A wrapper would just be one more layer to keep in step with the library. So the delete becomes `executeUpdateDelete()`, which suits a DELETE statement. The column lookups become `CursorUtil.getColumnIndexOrThrow`. I choose the throwing variant on purpose: if a column is missing, we should fail at once rather than get back -1 and read the wrong data for every row. The statement cleanup becomes `release()`. It stays in the finally block after `_cursor.close()`, so the statement is returned even when mapping a row throws. Nothing else moves: the transaction bracketing, the `moveToNext` loop, and the `moveToFirst`-or-null branch all stay as they are.

This is not only one file. The channel set, VOD category and episode DAOs have the same three patterns, including a delete that binds arguments before running in the VOD category DAO. The episode DAO also has a much longer list of column lookups. Other DAOs probably share the pattern too, so I still need to search the whole project for any remaining `.a(` calls on statements or on `CursorUtil`, and fix them in the same pass.

For tests, I would use an in-memory database. After inserts, `deleteAll` should leave the program table empty. The list query should return entities whose `fsChannelID`, `fdStartTime`, `fdEndTime` and `fsProgramName` come from the right columns. The single-row query should return null when nothing matches and the first row when something does. Running queries many times in a row would also catch a statement that is never released.